When a user changes their password, the old and new passwords go to the server as query parameters on the PUT to system/user/profile/updatePwd, and the body is empty. The passwords should travel in a JSON body with the fields oldPassword and newPassword, as the endpoint's JSON content type suggests. They should not appear in the URL, where they can end up in logs and proxies.

Today editPassWord in the password-change screen calls ApiService.upPassWord(oldPassword, password). That interface method puts both values on the URL with @Query, and the interface comment says Retrofit sends an empty body for the PUT. Yet the method already declares "Content-Type: application/json", so the request claims JSON but carries nothing. The fix is to change the interface method to take a single @Body RequestBody. In editPassWord I build a HashMap with oldPassword and newPassword, serialise it with Gson, and wrap it in a RequestBody using the "application/json; charset=utf-8" media type. I could instead pass the Map straight as @Body and let a converter serialise it. But I'm not sure a Gson converter is registered on the Retrofit instance that YuyueApplication.apiService builds, so building the RequestBody explicitly doesn't depend on that setup. The rest of the chain stays as it is: io scheduler, main-thread delivery, dealUpPassWordData and dealApiError.

The interface comment needs updating to describe the body. I should also check whether anything else calls upPassWord with the old two-string signature, since every caller has to move to the new form. A test should pin down that the PUT has no query string, a body of exactly those two JSON keys with the right values, and the JSON content type.